In the forgot-password screen, the method that runs when the user submits a username, phone and SMS code is named as though it resets the password. All it does is verify the reset code. The misleading name invites wrong assumptions when reading or extending the flow, so it should be named for what it really does.

Right now `resetPassword(userName, thirdPartyPhone, code)` shows a loading dialog and calls `UserAccountManager.checkResetCode` with an `HttpCallback`. The doc comment says its success path hands `userName` to the next screen, which is probably where the actual password change happens. So the method only validates the SMS code, and its name promises more than it does. Someone adding the real reset step could easily put it in the wrong place or think it already exists here. I'll rename it to `checkResetCode`, which matches the manager call it wraps.

The signature, the `final` on `userName`, and the body all stay as they are, so the behaviour does not change. The only other thing to update is the call in the submit click handler, which runs after the empty-code toast check. The method is private, so no other file can reference it. A compile is enough to confirm the rename. A test, if there is one, should still confirm that a valid code leads on to the next screen.